When a user clears the OTP error state on the verification screen, the resend option should come back into view. Right now the code shows a view named resendView, which is probably the wrong or a stale element. The user needs to be able to request a new code.

This branch of the click handler resets the OTP screen after an error. On the AbstractOtpVerificationBinding it clears tvErrorStatus, hides tvErrorStatus and errorIcon, and puts each digit field back to the shape_square_box background. In the middle of that it makes resendView visible. That view is probably not the resend container the layout actually toggles. The binding also exposes lnResend, which looks like the layout that holds the resend controls. If resendView is a child inside it, or a leftover id, then showing it does nothing while lnResend stays hidden.

The fix is to show lnResend instead, using the same View.VISIBLE call. The rest of the reset sequence stays the same. I still need to check the layout and any other place that hides the resend area, so the show and hide calls target the same view. A test should trigger this reset path after an error and confirm that lnResend is visible while the error text and icon are gone.